The auth service no longer compiles once the project moves to OkHttp 4. It reads the outgoing request off the raw Retrofit response with a `request()` method call, and that method is gone in OkHttp 4's Kotlin API. The code should build against the newer OkHttp while still returning the `X-Request-ID` and `DG-App-Timestamp` headers to callers exactly as before.

In both the login-style paths of `DGAuthServiceImpl`, I fill `returnData` with the `X-Request-ID` and `DG-App-Timestamp` headers. The current code gets them through `response.raw().request().header(...)`. `raw()` hands back an OkHttp `Response`. In OkHttp 4 the getters became Kotlin properties, so `request()` is no longer callable from Kotlin, and calling it is an error rather than a warning. The fix is to read the `request` property and leave `header(...)` unchanged, because `header` is still a function. `raw()` comes from Retrofit's own `Response`, so it stays a method call.

There are two places in this file, and both need the same change. The uid/errcode success check, the `userData` assignment and the `LiveEventBus` post are untouched. Other files that use OkHttp accessors in the old style, such as `body()`, `code()` or `headers()` on OkHttp types, probably need the same treatment, and I should search the project for them. A test should confirm that both header values still appear in `returnData`, including when a header is missing, in which case `header` returns null and stores null.